The media selection updater does not compile. `AppUtils.getMediaSource` now returns a `models.ActionRequest`, but this class still stores the result in a `MediaSource` variable. The selection logic should build again and keep marking unselected songs as selected exactly as it does now.

MediaSelectionUpdater goes through the songs, takes each item's `c` field as a `b6.j0_2` media item, and wraps it with `media.MediaItemData.of`. It passes that to `AppUtils.getMediaSource`, null-checks the result through `si.k.c`, and checks whether `selectedSources` holds it. Items that are not there go into `unselected`. A second loop adds each of those items' sources to `selectedSources` and the items to `selectedItems`. Both loops declare the local as `MediaSource`. Since the helper's return type changed to `models.ActionRequest`, those assignments no longer type-check.

The smallest fix is to declare both locals as `models.ActionRequest`. I would rather not cast back to `MediaSource` or add a conversion step, because the helper's return type is now the real contract. The `contains` and `add` calls then depend on `selectedSources` accepting `ActionRequest`, and on `ActionRequest` having `equals` and `hashCode` that match up equal requests. Both of those still need checking, along with any now-unused `MediaSource` import. A test should confirm that songs already in `selectedSources` are skipped and that the others end up added exactly once.